Exercise layout code reads the "CylaZo" shared preferences ("showPinYin") through AppContextHolder.getContext(). Across the exercise and lesson views, preference reads are moving to the app accessor on AppContextHolder. This file should follow so pinyin visibility is read from one consistent place, with unchanged behaviour.

In ExerciseLayoutTask, pinyin visibility is read in two places. One is where a template is ready, before the subjectPinyin click listener is set. The other is after the holder's timerView countdown starts. Both call AppContextHolder.getContext().getSharedPreferences("CylaZo", 0).getBoolean("showPinYin", true) and pass the result to onTemplateReady. The sibling templates (ChoiceTemplate, WritingExerciseView, LessonWordWriteView, KewenPlayerView, WordReviewCard, ExerciseTemplateFactory) are switching to AppContextHolder.getApp() for their "CylaZo" preference reads. This file has to match, so that a single accessor supplies the application context.

I'm only swapping the receiver. The file name "CylaZo", mode 0, key "showPinYin" and the default of true all stay as they are, so a never-saved preference still shows pinyin. I'm not adding a shared helper for the preference here, because the other files inline the same call, and a local helper would diverge from them. I still need to confirm that getApp() returns a Context, and search for any getContext() callers left elsewhere. A test should check that onTemplateReady gets true when nothing is stored, and the stored value otherwise.